The shared-disk Retrofit interface, like several sibling API interfaces, declares its return and parameter types through short, unclear imports such as k.b.b, k.b.b0 and o.c0. Nobody can tell from the signatures what a call like fileById or upload actually returns or takes, and the types probably don't line up with the RxJava and OkHttp classes that callers and the Retrofit adapters work with. The interfaces should state their real reactive return types and the real multipart parameter type, so the API layer is readable and type-checks against the libraries the app uses.

Right now SharedDiskApi imports k.b.b, k.b.b0 and o.c0. The upload and delete calls return b, while fileById, the file listing, search and groups return b0 with a model type argument. The upload part parameter is c0.b. Going by how they are used, b is a fire-and-forget result, b0 is a single-value result, and c0.b is a multipart body part. These names are unclear. The same pattern shows up in NetDiskApi, MineApi, ContactsApi and SearchApi, and in ContactsApi and SearchApi s stands where a stream type belongs.

I'll swap in the readable types directly: Completable for the endpoints that return nothing (upload, delete), Single for the one-shot fetches (fileById, the listing, search, groups), and MultipartBody.Part for the upload parameter. I won't add typealiases that keep the short names, because that only hides the real types again. I also won't change the shape of any call. The HTTP paths, query defaults such as page 0 and size 20 or 50, nullable netdiskType, and @Multipart on upload all stay as they are, so request behaviour doesn't change.

The same edit has to go into the sibling interfaces so that nothing still refers to k.b.* or o.*. That includes the ARouter provider interface, which extends c where IProvider is meant. The callers probably already use Completable and Single under these names, but I'll still check that they compile. A small test should confirm that Retrofit builds SharedDiskApi with the RxJava2 call adapter, and that fileById and delete produce Single and Completable that emit against a mock server.